The per-sample type for MP4 tracks is called `Sample2`. The name says nothing about what it is, and it reads like a leftover next to the third-party `Sample` type that sits in the same files. Please give it a descriptive name tied to `Mp4Track` and use that name everywhere the type appears: track implementations, queues, RTP streams and media agents. Behaviour must not change.

`AbstractMp4Track` wraps each mp4parser `Sample` from `track.getSamples()` in an anonymous `Sample2`. Its `getByteBuffer()` delegates to the library sample on every call, so nothing is cached. The wrapped samples are exposed through `getSamples()`, which the `Mp4Track` interface declares as returning `List<Sample2>`. Because `Sample` and `Sample2` are both imported here, the file is hard to read. I will rename the type to `Mp4TrackSample` in the container package, which pairs it with `Mp4Track` and `Mp4TrackEdit`. It is a pure rename. I will not add an adapter or keep `Sample2` as a deprecated alias, because that would leave two names for the same thing.

In this class that means updating the import, the field type, the `ArrayList` type argument, the anonymous class and the `getSamples()` return type. The delegation stays as it is. The interface has to change along with every user of it. That includes both `BaseTrack` classes (one implements `Track2`, the other `Mp4Track`), `RtpStream.load`, `MediaAgent.queuePackets`, `SampleQueue` and `FrameQueue`. Other files probably reference the type as well, so I will search the whole project for any remaining `Sample2`. No new test is needed. A clean compile plus the existing queue and track tests should confirm that sample lists still load and drain exactly as before.